The toString of DiscoverAffirmationArtist, like several other model classes, builds its text through opaque CitationBuilderExt helper calls. That makes the order of labels and values hard to read and check. The output text should stay exactly the same but be plainly readable where it is built.

DiscoverAffirmationArtist.toString starts its StringBuilder with CitationBuilderExt.startBuilder, passing a prefix, identifier, a label, name and the next label. Later it calls CitationBuilderExt.appendStringAndInt for bio, the order label, order and the type label. The names don't say what order things are appended in. You have to trust or open the helper to confirm that each label sits next to the right value. The same pattern shows up across many model toString methods, so I'm replacing these calls everywhere with direct chained StringBuilder.append calls in the same order. I'm not adding a new, better-named helper, because plain appends say it all inline.

The main risk is changing the output. Each label and value has to come out in the same sequence. Appending a null name or bio should still print "null", as StringBuilder does. Order stays an int append, so its formatting shouldn't change. Other CitationBuilderExt callers need to be found so the helper can probably be dropped later. A test should pin down the exact toString text for a sample artist, including null fields.